The track-info callback and fallback runnables call static helpers on the audio screens whose names, like access$5300, access$5100 and access$5500, say nothing about what they do. That makes the dialog flow hard to read and maintain. These helpers should carry descriptive names that state their purpose, and behaviour should stay the same.

In Audio271197TrackInfoCallback.onTrackInfo I remove dialog 3 and call access$5300, which ends the track-info request. I then fill the info fields from the item and the TrackInfo, call access$5100 to push them through putTrackInfo, set showingTrackInfo, call access$5500 to renew the dialog, and show dialog 2. The numbered names are the only thing obscuring this. I'll rename the helpers on Audio271197 to finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, and access$3300 to handleDownloadResult, keeping their bodies and the call order as they are.

Inlining the private calls would also work. But the same pattern shows up across many AudioNNNNNN screens and their fallback runnables and callbacks, so I'd rather keep thin helpers with consistent names in every screen. Each class and every caller, this callback included, has to change together or the build breaks. A test should check that dialog 2 still gets the same fields and that the helpers still run in the same order.